The upload service test sets up its logged-in user by hand-building the server's JSON request envelope, opening an HTTP connection itself and parsing the reply. Other tests do the same work their own way, so each copy has its own envelope details and can drift from the others. The setup should get a fresh third-party-login user from the shared test support instead, so every test creates users the same way. The test's behaviour and its stored login preferences should stay the same.

Right now `setUp` builds an `UnionLoginWithOutPhone` envelope inline. It puts a random UUID in `operId` and "游客" in `nickName`, and sends empty `version` and no content type. It posts this to `ApiService.ashx` through a raw `HttpURLConnection` and reads `message.userId` from the reply with a `Scanner`. That userId goes into the user prefs with `IsLogin`, `userid` and `mobileCode`. `DiscoverTest` has its own `call` helper that sets a JSON content type and version "1.0". So there are two slightly different envelopes for the same server.

I'm moving the request plumbing into `TestSupport`: a shared `call` plus a `newUser(name)` that logs in through `UnionLoginWithOutPhone` and returns the userId. Here `setUp` becomes one line, and the JSON, URL, Scanner and UUID imports go away. I'm not copying `DiscoverTest`'s helper into this test, and I'm not keeping a static import from another test class. Putting the helper in `TestSupport` makes this test and `DiscoverTest` share one envelope. `DiscoverTest` then delegates to `TestSupport.call`.

The name I pass is "13" followed by a zero-padded nine-digit value from `System.nanoTime() % 1000000000L`. That gives a fixed-length, phone-like string that is very probably different on each run. It is not guaranteed unique, since the modulo wraps about every second, but a collision would only reuse an existing user. The preference writes and the upload condition stay as they are. The existing upload tests are the check: setup must still return a non-empty userId that the service then uploads under.